The Drive backup screen and its helpers (sign-in handler, backup actions) cannot reach the Drive client or the app preferences through the settings view model. They also have nowhere to keep the backup a user chose to save into a device folder while the folder picker is open. Saving a Drive backup to a local folder should work across that pick.

SettingsViewModel2 takes a DriveSync and a PreferencesRepository in its constructor. It stores the exporters, the time formatter, the upload dispatcher and the analytics initializer as public fields. The Drive client and the preferences are checked and then only passed through, so code outside the class that wants them by the names googleDriveRepository and preferences finds nothing. The "save to folder" flow is a two-step action: the user picks a backup, the system folder picker opens, and the result comes back later. Nothing holds the chosen backup's id and name in between.

I'll expose the two constructor arguments as public final fields under the names those readers use, assigned in the constructor beside the existing ones. I'll add two mutable public strings, pendingFolderId and pendingFolderName, which start null until a backup is chosen. Keeping them on the view model lets them survive the picker round-trip. They should be cleared after use or on cancel; that part is for the caller to check. The readers in the sync package still need a look: whether the property accessors there compile against these fields, and whether driveSync resolves. A test should confirm that the exposed fields are the same instances passed in, and that the pending values persist until the folder result arrives.